The live-stream module imports LiveAdapterManager from many different legacy package paths, and the login adapter's accessor names don't match the exported adapter API. Point every consumer at the single exported adapter package so the module compiles against one consistent adapter surface.

In WeeklyTopFansEntranceFrame, LiveAdapterManager comes from app.platform.module.live.adapter.api.manager. When the ranking entry belongs to the logged-in user, the code reads loginAdapter.avatar to swap in the latest avatar. Other files across the module each import the manager from yet another package. The exported adapter under com.r2.diablo.live.export.base.adapter is probably meant to be the one source. Its login adapter names the avatar accessor avatarUrl, so the avatar read has to follow the import. I only rename; the null userId guard and the blank-avatar check behave as before.

The same move touches sibling files. Nickname accessors (getNickname, userNick, nick) become nickName or getNickName. LoginUtil.isLogin becomes isLoggedIn. The navigation adapter becomes pageNavigator. Any remaining files still need a look for stale imports. A test should check that the user's own ranking entry takes avatarUrl when it isn't blank and keeps the ranking avatar when it is.